On the "today in history" screen, tapping a row sometimes opens a different event than the one tapped. This happens when a day has events without a year listed before dated ones. Switching days can also leave the previous day's rows on screen, either when the new day has no regular events or when loading fails. Each row should open its own event, and only the current day's events should be shown.

In loadData's result handling, the loop over todayData.normarlEvents skips events with an empty year when it builds the displayed string list. It still adds every event to items, though, and the click handler probably looks up items by adapter position. Each yearless event therefore shifts every later row by one. I'll add to items only inside the same year check, so the two lists stay index-aligned and yearless events are left out of both. Both branches need to reset the adapter. When there are no normal events, I'll set empty data; now only emptyText is set, so the old day's rows stay visible. The failure branch should clear items and set empty data too, otherwise rows from the previous day could still open.

Stale responses are also a risk. If the user switches dates while a request is in flight, an older reply could overwrite the newer day. Calling requestQueue.cancelAll(TAG) at the start of loadData handles that, and it is probably the only queue tag this screen uses. Whether items is cleared earlier in the success path still needs a look. The test should move to the next day, put a yearless event ahead of a dated one, tap row 0 and assert that the started activity's "entry" extra belongs to the dated event.